The pull-to-refresh wiring in UserViewFragment talks to SmartRefreshLayout through opaque single-letter names: a(false), a(listener), p() and d(true), with listener and layout types imported from packages named a and c. Nobody reading the fragment can tell what these calls do, and they probably do not match the library's published API. The refresh code should use the library's public, descriptive API, with no change in behaviour: load-more stays off, a pull reloads the first page, and the spinner stops once a request finishes. The same cleanup is needed in the other screens that use this layout.

Right now UserViewFragment sets up the refresh layout in a few places. After the first loadData it calls smartRefreshLayouts.a(false). In setViewListener it passes an anonymous c to a(...), whose onRefresh(h) calls loadData(false, 0, 1, null). In the render path and in each request callback, including the getUserViewUnlocked branch, it checks p() and, if that is true, calls d(true). The imports for h and c come from com.scwang.smartrefresh.layout.a and .c. None of these names say what they do, so I have to work out each one's meaning from where it is used.

From that usage the mapping is clear. a(boolean) right after setup, on a screen that pages through a separate scroll-to-bottom path, turns off the layout's own load-more. a(listener) registers the refresh callback. p() is "is currently refreshing". d(true) ends the refresh. The library's public names for these are setEnableLoadMore, setOnRefreshListener with OnRefreshListener, isRefreshing and finishRefresh, and the callback parameter is RefreshLayout from the api package. The a(false) call is the one I need to check most carefully, because it is overloaded and could mean enabling or disabling something else. I will confirm against the library version in the build that this call is what disables load-more.

I considered putting a small helper around the layout so each screen calls something like stopRefreshing(). I decided against it. The mapping is one-to-one, the library names are already descriptive, and a wrapper would add a layer for no gain. So I swap each call in place. I keep the isRefreshing guard before every finishRefresh and keep passing true, so this stays a renaming and not a change in behaviour. Whether finishRefresh's flag should differ on failure paths is a separate question.

The same pattern appears in MyBankCardsActivity, MyBankCardActivity, SearchViewFragment, UserPeepTradFragment and UserQuestionFragment, and probably in more screens. All of them should move together so no file still relies on the old a/c package imports. If the build still resolves those old packages anywhere, that is the sign a file was missed. Because the imports change, every file that declares an onRefresh(h) override has to switch its parameter type too, or it will not compile.

A test should check three things. Pulling down calls loadData(false, 0, 1, null), so the first page reloads with a null reference time. The layout's own load-more gesture stays disabled. In every callback branch, success or failure and locked or unlocked, the spinner ends when the layout is refreshing and nothing happens when it is not. The scroll-to-bottom paging that clears isLoadingMore should behave exactly as before.